CsoJavaDirect has to downcast every time it gets a lock from VGJDirectUiDriver or VGDirectUiDriver, and every time it gets the driver back from a lock. The getLock and getDriver calls return loosely typed objects, so callers cast them to VGJDirectUiDriver.TransactionLock, VGDirectUiDriver.TransactionLock or the concrete driver class. These casts are noisy and easy to get wrong. A wrong pairing is only caught at runtime. The driver and lock accessors should return the precise types, so callers can use them directly without casts and the compiler checks the pairing.

Today CsoJavaDirect builds a VGJDirectUiDriver or a VGDirectUiDriver, depending on isVG. It then casts the result of getLock() to that driver's nested TransactionLock and stores it in lockTable. Later it calls getDriver() on the lock and casts the result back to the driver class before calling setData, getData or notifyWaitingLockOnSessionTimeout. The casts exist because the accessors probably return a shared supertype. The likely candidates are a common base lock type and base driver type, since the session-timeout path treats entries of lockTable as a generic dirUiDrv.

The fix belongs in the two driver classes. VGJDirectUiDriver.getLock() should return VGJDirectUiDriver.TransactionLock, and VGDirectUiDriver.getLock() should return VGDirectUiDriver.TransactionLock. Each TransactionLock.getDriver() should return its enclosing driver type. If these override methods on a common superclass or interface, covariant return types keep the overrides valid and leave polymorphic callers working. I prefer that to generics on the base type. Generics would spread type parameters into lockTable and the timeout code, and that code stores locks as Object and tells them apart with instanceof checks anyway.

With the accessors typed precisely, every cast around getLock() and getDriver() in this class can go. The casts from dirUiDrv to the specific TransactionLock in the timeout loop have to stay, because those values come out of lockTable as untyped entries. The (Object) casts on lockTable.put are unrelated, and I leave them alone. Other callers of getLock or getDriver elsewhere in the project still need a look. Their casts become redundant but still compile, unless some caller relies on the old return type in a way covariance breaks, for example a subclass that overrides these methods with the old signature.

There is no behaviour change, so a test mainly has to confirm that both paths still work. For each driver kind, getLock() should return a lock whose getDriver() is the same driver instance. setData followed by getData through the lock should hand back the data. The session-timeout path should still notify waiting locks for both lock types.